The KDoc comments on the tests in ServiceSdkTest start with tags such as "J2, J8:", "J4:", "J7:" and "J8:". These labels point to nothing a reader can find from the test file, so they only add noise. Each comment should open directly with the behaviour the test checks. The wording of each description should stay the same, with only its first letter capitalised now that it begins the sentence. The goal is test documentation that reads on its own. No test logic should change.

Every documented test in ServiceSdkTest carries a leading tag before its description. tokenThenSiteInfo has "J2, J8:", failures, catalogueFile and answerValues have "J8:", areaLimit has "J4:", and sessionRestore has "J7:". Nothing in the file explains these codes. They probably referred to some outside numbering of requirements. For anyone reading the tests they are opaque, and the sentences after them already say what each test pins down, for example "a static catalogue file is bare JSON" or "a login survives a restart through the cache, and its token is the one sent".

My fix is to drop the tag and the colon from each of the six comments and capitalise the first word, so "the initial token" becomes "The initial token", "a refused request" becomes "A refused request", and so on. I could instead explain the codes or move them into a separate tag, but that keeps references nobody can follow. Plain descriptions are what the rest of the comment already provides. I'm keeping the rest of each sentence word for word, including class names such as INetConfig and NoNetWorkException, because they name real things in the code.

The test bodies, the @Test annotations and the teardown that stops StandInServer.current() all stay as they are, so test behaviour cannot change. If other tests elsewhere use the same J-codes, they probably deserve the same cleanup. That needs a separate look, since only this file is being edited. No new test is needed. The existing suite should simply still compile and pass, which confirms that only comments were touched.